Editing a system-initialised menu that is not a hyperlink fails or is wrongly blocked because of a URL comparison. Separately, building the role menu tree places a menu under every ancestor, not just its parent, and crashes when an ancestor is missing. Only real hyperlink menus should have a locked URL, and each menu should appear once, under its direct parent.

In the update check for system-initialised menus, the URL guard calls oldMenu.getUrl().equals(menu.getUrl()) for every such menu. That throws when the stored URL is null and refuses edits to non-link menus whose URL was never meaningful. I only want the lock to apply when the old menu is a hyperlink, so I compare is_hyperlink against IS_HYPERLINK first and use StringUtils.equals for a null-tolerant comparison. The type check just before it still ensures is_hyperlink itself cannot change.

In the tree builder, the while loop strips two characters at a time from menuIdentifier and adds the menu to each ancestor's children. That duplicates deep menus at every level, and it throws a NullPointerException if some ancestor is absent from identifierMap. Turning the loop into a single if means only the direct parent gets the menu, and a null check skips the orphaned case. Tests should cover a three-level identifier that ends up only under its immediate parent, a missing parent that causes no exception, and a non-link system menu whose URL differs or is null that can still be saved.